In CameraNative, the boolean parameter of setJungle and setResize is called "size", which is misleading because it is an on/off toggle, not a dimension. Callers reading the signatures can misunderstand them. The parameter names should describe what the flag actually means, with no change in behaviour.

Today setJungle(boolean size) and setResize(boolean size) both check that mCtrlBlock is non-null and then branch on the flag. setJungle passes 1 or 0 to nativeThermalSetJungle. setResize uses the inverted mapping its own comment describes: true sends 0 to nativeThermalSetReSize. The name "size" fits neither method. It probably came from copying one setter into the other, and it hides that the argument is a simple enable switch.

I'll rename the parameter to "enabled" in both methods and change only the branch condition that reads it. The native calls, the values sent and the inverted resize comment stay as they are, so callers see no behavioural or binary difference. Java parameter names are not part of the method signature, so no call sites need to change. A test, if one is added, should confirm that each setter still sends the same native values for true and false.